The coroutine body classes, cw0 among them, extend and override members with opaque names: base class p21, interface ky, and methods g, o and q. Readers cannot tell which method is the entry point, which builds a fresh copy, and which runs the resumable body. Give them descriptive names consistently across the codebase, with behaviour left exactly as it is.

Today cw0 extends p21 with arity 2 and implements ky. Its g casts the value to ua1 and reads field a. It casts the completion to a continuation, builds a new cw0 carrying k, stores the read value in j, and runs that copy's q with Unit. o does the same construction but returns the copy, and q is the label-driven body that reads i and the tracker k. These are the usual roles of a two-argument suspend lambda. So I am renaming p21 to ContinuationBase, ky to SuspendFunction2, g to invoke, o to create and q to invokeSuspend. The rename has to reach every subclass, including c31 and CoroutineTask, and every caller such as bs, where handler.g becomes handler.invoke. I am not introducing a new dispatch scheme, because the existing hierarchy already fits.

create can now promise a non-null Continuation<Any?>, since every path here returns a fresh cw0. The base declaration and the other overrides need to agree with that. Comments that mention g, o or q need updating too. A test should check that invoke still runs a fresh copy with j taken from the ua1 value, and that create copies k and j without touching the original instance.